The shared parcel creator that reads several player-interaction types by a kind number is declared as a creator of Any, so it cannot be used directly as the typed creator a specific parcelable needs. It also no longer builds against the model classes: it passes possibly-null title styles and strings into constructors that now want non-null values, and it reaches one slide-instruction type through a creator it no longer exposes. I want the creator usable as a properly typed creator for each type it serves, compiling against the current models, with every field still read in exactly the order the writers produce.

Today PlayerInteractionParcelCreator implements Parcelable.Creator<Any>. createFromParcel switches on kind and returns whichever object that branch builds, and any kind not listed, negatives included, falls through to MomentPlayerItemChipsTheme. newArray returns arrayOfNulls of the concrete element type for each kind, but typed as Array<Any?>. For kind 0 the title style comes back from readValue cast to IBlazeTitleStyle? and the following string comes straight from readString, both nullable. Kind 3 reads four PlayerFirstTimeSlideInstruction values back to back through that type's CREATOR.

The trouble is typing. Parcelable.Creator is a Java interface, so it is invariant, and a Creator<Any> cannot be assigned where a Creator<BlazeWidgetItemStatusIndicatorStyleRead> or similar is expected. Each type that shares this creator therefore cannot hand it out as its own creator without a cast at every use. Separately, the model constructors for kind 0 probably now take a non-null title style and string, and PlayerFirstTimeSlideInstruction probably no longer has a CREATOR reachable from Kotlin, so kind 3 needs parcelize's parcelableCreator lookup instead.

I will make the class generic in T and implement Parcelable.Creator<T>. I prefer this to splitting into one creator class per type, which the per-kind branches might suggest, because the field order in each branch is a contract with its writer and I do not want to touch or move those reads. So I rename the existing bodies to private helpers, read returning Any and typedArray returning Array<out Any?>, and add thin public overrides that do an unchecked cast to T and Array<T?>. The branch bodies stay in place; only the kind 0 nullability and the kind 3 creator lookup change. The sibling creators, PlayerThemeParcelCreator, PlayerMomentsParcelCreator and ContentParcelCreator, get the same treatment so they all share one shape, and every place that constructs one of these creators probably needs a type argument or an expected type to infer it.

Edge cases matter because the casts are unchecked. Generics are erased, so a caller who pairs a kind with the wrong T gets no error inside createFromParcel; the ClassCastException surfaces later at the use site. newArray stays correct because the array is still allocated with the concrete element type, so storing a mismatched element still throws ArrayStoreException as the existing comment describes. For kind 0, a null from readString or readValue now throws at the assertion or cast rather than passing null into the model, which fits the writer never writing null there.

A test should round-trip every kind through a Parcel, writing with the real writer and reading back through a typed creator, and compare equality. It should check that newArray for each kind produces an array whose component type is the concrete class, that an unlisted or negative kind still reads as MomentPlayerItemChipsTheme, and that kind 3 fills the four instruction slots in writing order.